In JodaUtils, the two date-formatting helpers hold the parsed LocalDate in a variable named dtNascita ("date of birth"). The helpers are generic formatters for any date string, so the name misleads readers into thinking they only handle birth dates. The variable should get a neutral name that matches its purpose, with no change in behaviour.

Each helper builds two formatters with Locale.ITALY. One parses the input: the first helper uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the second uses "yyyy-MM-dd HH:mm:ss". The other formats for display as "dd/MM/yyyy". The parsed value goes into a local called dtNascita, is rendered with toString(formatterForDisplay), and any exception is swallowed, so s keeps its earlier value. Nothing about these methods is specific to birth dates. The name probably came from the first call site and now reads wrong. I'm renaming it to date in both places.

This is part of a wider naming cleanup. In other files, getmNomeCognomePaziente becomes getNomeCognomePaziente with its caller in MainActivity updated, onBind's arg0 becomes intent, and the _tmp arrays in PazienteAnagraficaFragment become words. The rename here is local to each try block, so no other code depends on it. Parsing, formatting and the catch-and-ignore path stay the same. A test only needs to confirm that both helpers still return the same dd/MM/yyyy strings, and still return the fallback on bad input.